The Lens post-capture button's click handler still loads the captured image through our in-house image loader wrapper and its bitmap request types. The rest of the button and nearby code are moving to Glide directly. The context lookup helper is also being renamed. This handler needs to follow both changes so that it compiles against the button's new request field and the renamed lookup. Behaviour must not change: a repeat click cancels the earlier load, and the bitmap stays bounded by maxImageSize.

The handler logs the click first. It then looks for an AppCompatActivity via CommonUtilSplit.findContext and checks that imageUrl is non-empty. If either check fails it stops there, though the click is already logged. Otherwise it clears any pendingRequest through ImageLoader.with(...). Next it builds a bitmap request with the wrapper's BitmapRequestBuilder, loads imageUrl, and submits it at maxImageSize in both dimensions, storing the returned target in pendingRequest. The button is changing pendingRequest to FutureTarget<Bitmap> and clearing it with Glide in onDetachedFromWindow, so this handler's wrapper types no longer match.

I'll swap to Glide.with(lensPostCaptureButton) for both the clear and asBitmap(). The builder becomes RequestBuilder<Bitmap>, so submit(width, height) returns a FutureTarget<Bitmap> that fits the field. The lookup helper is being renamed to findContextOfType everywhere, so this call site follows it. I could have kept a thin adapter around the old wrapper, but the other callers already talk to Glide directly. An adapter would just add a second path for clearing the same target.

Ordering matters more than anything else here. The existing request has to be cleared before the new one is assigned, so that a repeated click never leaves two loads running. I also need to keep the early return when there is no activity or no URL, with the click still logged before it. The imports change to Glide, RequestBuilder and Bitmap, and the old BitmapRequestBuilder and ImageLoader imports go away. A test should check three things: a second click clears the first target, the submit size equals maxImageSize on both edges, and nothing loads when imageUrl is empty.